In the pay-pending order list, a recycled row whose product has no image path can end up showing another order's product picture instead of the default placeholder. Each row should show the right image, or the default image when there is none.

Right now, in both the order-list adapter in WaitPayFragment and the inner product adapter, a non-empty image path goes through Picasso with a placeholder. An empty path only calls setImageResource with default_image_s. When a convertView is recycled, the Picasso load started for the row's earlier item may still be pending. That request is bound to the ImageView and finishes after we set the default. So ivOrderImage or image ends up with the stale URL's bitmap. The fix is to cancel any pending Picasso request on the view before setting the default resource. An alternative is to route the empty case through Picasso as well, for example loading a drawable. That is a bigger change, and a plain cancelRequest keeps the current behaviour and stays cheap.

The same recycling pattern appears in other adapters across the app, including the other order fragments, the collection lists and the comment headers. Those get the identical guard. A test should scroll a list where items with and without image paths alternate, with a slow image load. It should then check that rows with no path keep default_image_s and never show an image from a different row.